Several names in the patcher code are awkward and make the code harder to read than it needs to be. The resource-id holder is called `ResourceIds` with nested `StringResources`, `BoolResources` and `XmlResources`, which is unlike the usual Android `R.string` / `R.bool` / `R.xml` form. The JSON helper's localized lookup is called `optString2`, and the image cache's cleanup methods carry a stray "2" suffix. I want conventional, self-explanatory names throughout, with callers updated to match. Behaviour must not change: the same strings appear in the same dialogs, and parsing and cache recycling work as they do today.

Today `PatchManager` gets its built-in user-facing strings through `ResourceIds.StringResources`. That covers the "checking for update" and "updating now" progress messages, the fatal connect-failure dialog with its retry and exit buttons, and the update notice dialogs. `ResourceIds` is a hand-maintained class of integer constants. Its own comment warns that the values must match the ids generated for the app's resources. The ids are correct; only the naming is the problem. Readers expect `R.string.x`, and the long nested names clutter the dialog-building code without adding meaning.

I'll rename the holder to `R` and the nested classes to `string`, `bool` and `xml`, keeping every constant's name and value as it is. Call sites then read like ordinary Android resource lookups, so `PatchManager`, `SSInterProcessDataProvider` (for the check-signature bool) and anything else that references these ids needs the same swap. Because the integer values stay the same, `getString`, `setMessage`, `setTitle` and the button setters get exactly the ids they get today. One thing still needs a look. A hand-written `R` in `kr.co.sysavan.sspatcher` must not collide with an `R` the build may generate for that same package. If both exist, compilation would fail, so I need to confirm which one the project actually relies on. I'm keeping the constants rather than switching to a generated `R`, because the class exists so it can be shipped with fixed ids. Replacing that setup is out of scope here.

The `JsonConfig` method `optString2` tries a `key.localeSuffix` entry first and then falls back to the plain key. I'll rename it to `optString` so it sits naturally beside `opt`, `optInt`, `optDouble` and `optBoolean`. Its lookup body stays as it is. Before renaming, I need to check that `JsonConfig` has no other method with the signature `optString(String, String)` already. Every use in `parseVersionInfo` needs the new name. That includes the list url, checksum and local path, the app notice, the popup event url, the condition fields, and the alert dialog's ok button text. The `staysInBaseFolder` check on the list path and the `null`, `"not"` and `"both"` defaults stay as they are.

In the version-loading runnable, the local `temp` holds whatever came from the cached version.json. If that file is empty, `temp` stays null and `updateNeededListener` fires. I'll call it `cachedVersion` so its role matches the comment above it. The flow is unchanged: `versionInfo` gets the cached value, or null, before the download starts.

The image cache methods `recycleOlds2`, `recycleNonRef2` and `recycleAll2` become `recycleOlds`, `recycleNonRef` and `recycleAll`. Their callers in the size-limit path, the retry-after-OOM path and `finalize` need the new names. `recycleOlds` also builds an `ArrayList` it never assigns or uses. Dropping that statement changes nothing. These methods are public, so other code outside the ones I know about may call them, and a project-wide search for the old names is needed.

Since this is pure renaming, the main check is that everything compiles and nothing still refers to the old names. A test should confirm that `parseVersionInfo` returns the localized value when a suffixed key exists and the plain value otherwise, with the same defaults as before. It should also confirm that the patcher dialogs resolve to the same string ids, and that the cache recycling cascade frees the same entries it does now.